The settings screen binding, and several other activity bindings next to it, look up their child views through `R.ViewIds.*`. The project's view ids probably do not resolve under that name, which would keep these bindings from building, so the screens cannot inflate. Each lookup should use the ordinary Android view id for the same name (for example `btn_logout`, `tv_about`, `tv_cache`). Everything else must behave as it does now: the same views, the same lookup order, and the same missing-view reporting. Only the way each id is referenced should change.

In `ActivitySettingBinding`, the bind step walks a fixed series of required views inside a labelled `missingId` block. These start with `btn_logout` and go through `tv_about`, the cache, password and phone rows, and on to `tv_third_info`. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every id is read from `R.ViewIds`. The sibling bindings use the same pattern: `ActivitySettingAgreementBinding`, `ActivitySettingPermissionsBinding`, `ActivitySystemMessageBinding`, `ActivityAccountVerifyBinding`, `ActivitySubmitSuccessBinding`, `ActivityChangePhoneBinding`, `ActivitySettingCommonBinding` and `ActivityCancelAccountBinding`.

The cause is the qualifier on the ids. Android's resource class exposes view ids under `R.id`, and I expect `R.ViewIds` does not exist, so none of these references resolve. The fix is to reference `R.id.<name>` and keep each resource name exactly as it is written now.

The code suggests another route: add a `ViewIds` holder that mirrors the id constants. I am not taking it. The resource class is regenerated on every build, so a hand-kept alias would drift from the layouts, and it would add a layer nobody else expects. Pointing straight at `R.id` is the smallest change, and every binding already reads the same way apart from this qualifier. I also leave the casting style alone. This file relies on the generic return of `findChildViewById`, so a wrong view type fails at assignment with `ClassCastException`. Some siblings cast explicitly instead. Aligning the two styles is a separate question.

Because only the qualifier moves, the lookup order stays the same, and the first missing view is still the one reported. A few names need care: `tv_about_label` against `tv_about`, `tv_change_password_label` against `tv_change_password`, and `divider1` in the change-phone binding, which backs a field named `divider`. Each one must keep its exact name, or a lookup would quietly bind the wrong view. The error path after the block probably turns `id` into a resource name for the message, and I still need to check that it resolves correctly with real `R.id` values. Beyond the files I have listed, other bindings in the project probably use `R.ViewIds` too. I will search the whole project so that no reference to it remains and the build resolves everywhere.

A test should inflate the settings layout and bind it, then assert that every field is non-null and points at the view with the matching id. A second case should remove one required view, such as `tv_cache`, and check that binding fails with a message naming that id. A third should remove two views and confirm that the message names the one looked up first, so the ordering guarantee is pinned down. Similar inflate-and-bind checks for the sibling screens would cover the rest of the rename.